Tapping a picture in the region's additional info (from the zone picker flow) currently hands only that one picture's URL to whatever external image viewer the device has. The title, the other pictures and the choices about showing titles, a page number and zoom are all lost, and if no viewer app is installed the tap does nothing useful. We want the app to show the pictures itself: swipeable from the one the user picked, with that picture's title and a "current / total" page number visible, and pinch zoom when asked for.

Right now PhotoViewPagerCompanion.start fires an ACTION_VIEW intent on the Uri of items[position].imageUrl. Its comment admits that showTitle, showIndicator and zoomable have nowhere to go, and the rest of the list is dropped. MultiRoleHandler calls start with all three flags set to true and then finishes the zone-picker activity, so the caller already expects a gallery. The fix belongs in a screen of our own, PhotoViewPagerActivity. It holds a ViewPager2 whose pages are bound from the GalleryItems, and start just builds the Intent for it.

GalleryItem is a plain model and is not parcelable, so I serialize the list to JSON with Gson as a string extra. I put position, show_title, show_indicator and zoomable in as their own extras, and the activity reads them back, defaulting the flags to true. If the items are missing it falls back to an empty array. The indicator text updates in onPageSelected from the photo_viewer_indicator string with position + 1 and the item count. I set the current item without smooth scrolling so the picked page opens directly. The indicator is hidden with GONE when show_indicator is false, and each page's title is hidden the same way. An empty imageUrl should still bind the title, because Glide only fails to load the image. The binding class and the item layout need to exist. MultiRoleHandler also needs a look so that it compiles against the new activity and its companion.

A Robolectric test should pin down the whole path. Call start with two items and position 1, then check that the next started activity is PhotoViewPagerActivity. Launch that activity with the captured intent, let the pager settle, and assert that the visible texts are exactly the second title and "2 / 2". That proves three things: the picked position is honoured, the title of that page is shown and not the first one, and the indicator counts from one. I'll use empty URLs so no network is involved.